The static field on GlobalApplication that holds the shared DownloadTaskManager is named appInfo. That name says nothing about what the field holds, so every caller and comment reads wrongly. Rename it so the name matches what it stores, and do it consistently across the app and tests.

GlobalApplication keeps a public static DownloadTaskManager named appInfo. DownloadService creates it when the field is null. MainActivity, DownloadManager2, DownChangeReceiver, the adapter, the click and install listeners, DownloadManagerActivity and MainActivityTest all read or assign it. The name suggests app metadata rather than the download task manager. Several javadoc and inline comments repeat it, including the Chinese ones in DownloadService and DownloadTaskManager and the note in GlobalApplication's onCreate about which statics stay null. A plain rename to downloadTaskManager fixes this without changing any behaviour. I considered adding a getter instead, but the code assigns the field directly from the service and the test, so a getter would widen the change for no gain.

Everything that refers to the field has to move together, or the build breaks, and the comments should move with it. I still need to search the remaining files for appInfo. The null checks keep working exactly as before. MainActivityTest only needs the new name; it should still show that paused Wi-Fi-only tasks restart after pressing back twice.